GeometryHelper in the palette package still imports ArgumentNullException and TypeHelper from old package locations. The rest of the codebase is moving to shared locations for exceptions, conversion helpers and geometry types. This class should follow, so that it compiles against the consolidated packages.

Right now GeometryHelper takes ArgumentNullException from the imaging Exceptions package and TypeHelper from imaging runtime. Other files in this move already point ArgumentNullException at the System package under t.private_.ms, and TypeHelper at s.internal.conversion. Rectangle2 and PointF2 are moving to pd.internal.drawing3 in several of those files. If the old packages go away as part of this move, this file probably stops compiling unless its imports are updated as well. I'll repoint the two existing imports. I'll also add imports for Rectangle2 and PointF2 from drawing3, since the class probably uses those geometry types and should get them from the shared location. Keeping copies of the old packages would just leave duplicate type identities around.

ExtendedMath stays where it is. I still need to check that the class body doesn't rely on anything only the old TypeHelper or exception classes had, such as differing method signatures or constructors. I also need to check that no fully-qualified references to the old Rectangle2 or PointF2 remain. The build is the main check here. A small test calling GeometryHelper with a null argument should still raise the relocated ArgumentNullException.